Deleting an account always goes to one fixed host instead of the store server the app is configured for. Every other store call follows the configured server, so on any other deployment account deletion reaches the wrong backend and quietly fails. It should go to the same configured store server, with the user id as the last path segment.

Today getAccountDelete in AmsServices builds its URL by gluing a hard-coded host plus "api/user/" onto stringvalue. Its comment already admits the host does not follow AMS_WEBSITE_LINK. The rest of the app now takes the store server's base from a single application-level value, wacApp.baseUrl. That value is read from a system property or a string resource and is documented to end in "/". The Retrofit clients, the settings fetch and the endpoint URLs saved at launch all use it. Deletion is the one call left pointing at a fixed host, so a build aimed at another server still deletes against the old one.

I'll build the URL as wacApp.baseUrl + "api/user/" + stringvalue. I'm not switching to AMS_WEBSITE_LINK, because the store client itself is built on baseUrl. I'll keep the leading path without a slash because the base already ends in one. baseUrl stays empty until the application's onCreate runs, which is probably fine for a user action. A test should set wacApp.baseUrl and check that the full URL passed to api.getAccountDelete matches, with no double slash.